Several screens, including the all-evaluations list, cast the activity to BaseView when building a presenter. They also keep an import that exists only for that cast. The cast is redundant and the compiler warns about it. Remove these redundant casts so the build stays warning-free and the code reads cleanly, with no change in behaviour.

In AllEvaluationAty, initialized() builds the presenter with MinePst(this as BaseView). The activity extends BaseAty, which probably already implements BaseView, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. The BaseView import is used only by that cast. I'll pass this directly and drop the import. The same pattern appears in EditNicknameAty, AccountDetailActivity and AboutUsAty, and those get the same cleanup. Other redundant casts, such as typed findViewById calls and GsonUtil.gSonToBean results, go in the same sweep.

I still need to check that MinePst has exactly one constructor taking BaseView. If an overload took some other supertype, removing the cast could change which one is chosen. No logic changes: the empty-view setup in initialized() stays the same. A test doesn't add much here. A clean compile with no warnings, plus a quick check that the evaluation list still loads, should be enough.